In the splash screen's startup routing, the cursor from the registration lookup has a name that suggests downloads, which misleads anyone reading the dashboard-versus-login decision. The push receiver also spells out its base class in full, unlike the rest of the file. Both should read clearly without changing behaviour.

Today the splash logic calls dba.getRegistrationDetails() and keeps the result in cur_download. It sends the user to DashboardActivity when the cursor is non-null and has rows, and to LoginActivity when it is null or empty, closing it only when it is non-null. The logic matches its comment, but the variable name implies it holds download data, which is misleading. I'll rename it to cur_registration everywhere it is used: the null check, the getCount() check and the close() call. The branches and the close in the non-null path stay exactly as they are.

pushReceiver extends android.content.BroadcastReceiver in full. I'll switch it to the simple name BroadcastReceiver. That only compiles if the class is already imported near the top of the file, which is probably the case but needs a look before I rely on it. Nothing else should change. The existing behaviour to check is that an empty registration table routes to login and a populated one routes to the dashboard.